The video call screen mishandles bad input. When the room can't be entered because there is no userId, the call controls (mute audio, mute video, switch camera, audio route) should do nothing rather than misbehave. When a call is started from the form without a room number, the user should get a "房间号无效" tip and the call should close.

Today, when `VideoCallingActivity` opens with an empty userId, `trtcCloud` ends up null and an error toast ("onError: enterRoom without a userId[-3301]") appears. The buttons stay clickable, though. Tapping mute, video, switch camera or audio route probably reaches into a missing cloud instance or flips selection state for a call that never started. So each handler needs to check first that there is a live `trtcCloud`, and leave `muteAudioButton` and `audioRouteButton` unselected. The activity should not finish in this case, so the error tip stays visible.

The second gap is on the form side. Filling in only `input_user_id` and pressing `room_in` still starts the call. The call screen should check the room id it receives, show "房间号无效", and finish. Rejecting this in the call activity rather than only in the form also covers other entry points.

The tests should pin down three things:
- Clicks after the failed entry leave both buttons unselected.
- The activity stays open after those clicks.
- A call launched from the form's intent shows the tip and `isFinishing()` is true.